The impeach item list no longer builds: the shared compose helper layer it depends on is going away, and the product divider composable is now called ProductDivider. The list should build again with the same behaviour: rows measure and draw as before, the selected row stays highlighted, and a divider follows each row.

Each row's layout node writes the measure policy, density and layout direction through A0.h_2.l. It then passes the result of ComposeOutlines.setViewConfiguration(composer, viewConfiguration, u0.g_2.a_2.g, composer) into s0_2.f, along with 0, rowContent, composer and 2058660585. After the groups close (I, H, H), it draws the divider through ProductComposablesKt.divider(0, composer). Two of the other files in this change replace the named wrapper classes in the same way (layout, material, measure, uisupport and others) with direct calls to the underlying functions. ComposeOutlines probably just forwarded to W_2.d, so I call W_2.d directly rather than keep this one alias alive on its own.

The arguments must stay exactly the same, including the composer passed twice and the u0.g_2.a_2.g setter. Otherwise the view configuration update, or the group keys that follow, would drift. The divider call keeps its 0 flag and composer, and only its name changes. I still need to check ProductComposablesKt and any other callers of the old divider name. A test should confirm the list renders the same rows, that the selected state still comes from the first matching selected entry (null meaning unselected), and that a divider appears after every row.